The CourseGroupSetBinding class calls the data-binding library through short, unreadable names: it imports f_2, gets the default component from f_2.d(), and inflates with ViewDataBinding.z. Anyone reading or changing this binding cannot tell what those calls do. It should use the library's descriptive names, with the same inflation behaviour, so the code is readable and matches the rest of the generated bindings.

Today the three-argument inflate passes f_2.d() as the component to the four-argument overload. That overload casts the result of ViewDataBinding.z(inflater, LayoutIds.course_group_set, root, attachToRoot, component) to CourseGroupSetBinding. The names are unclear, and this class shares that problem with its sibling bindings, such as ContentVideoBinding and ErrorReportBinding. Those siblings are being moved in step to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I do the same here: the import becomes androidx.databinding.DataBindingUtil, and the two calls get their readable names. The arguments, the layout id, the cast and its ClassCastException comment stay as they are, so behaviour does not change.

The alternative would be a local wrapper that hides the odd names. That would leave this class out of line with the others. Renaming at the call sites is simpler and keeps every binding uniform. Still, I need to check that the project's data-binding library really exposes getDefaultComponent and inflateInternal, because otherwise nothing compiles. Any other file still importing f_2 needs the same treatment. A test should inflate course_group_set through both inflate overloads and assert that it gets back a CourseGroupSetBinding whose root is attached or not, as attachToRoot requests.